The import section of MainActivity is scattered. Play Core review classes, the gms Tasks classes and the R import are interleaved in no order, with duplicated blank-line gaps. This makes the header hard to scan and invites merge noise. Group and sort these imports consistently, with no change in behavior.

Right now MainActivity's imports jump around. ReviewManager sits above the app.battery imports, ServiceClient sits below them, and Logger, ReviewClient, ReviewCall, ReviewException and TaskCompletionSource trail after the R import, separated by stray blank lines. Nothing is wrong functionally. Imports have no runtime effect, so this is purely readability. The same tidy-up is happening in sibling activities, for example moving LevelLogDbHelper next to BatteryData, so I want MainActivity to follow the same grouping style.

I'll collect all the com.google imports into one block after clicks.ClickHandler, sorted alphabetically: gms tasks first, then the play core review classes, then the internal ones. R stays in its own group. I'm only moving lines, not adding or dropping any import, so the set of imported names stays identical. The check is simply that the class still compiles with no unused or missing imports. No behavioral test is needed.